When AppUpgradeFragment is destroyed, it unsubscribes using the bare number -4002. A reader cannot tell which command that is, and the call can silently drift if the command's value changes. The teardown should refer to the named new-version-state-change notification instead.

Right now onDestroy calls CmdSubscriptionCenter.unsubscribe(-4002), and its only comment says it drops "the subscription with this id". That gives no hint of what -4002 stands for. The command enum BC_CMD_EXTEND_E has NOTIFY_NEW_VERSION_STATE_CHANGE, which is probably the notification this fragment listens to for upgrade state. I want to pass that enum constant and import it. That ties the unsubscribe to a named command instead of a number that has to match by coincidence. I'd rather use the existing constant than add a local static field, because a local copy would still duplicate the value.

Before making the change I need to check a few things. First, that unsubscribe accepts this enum type directly, or an overload does. Second, that the matching subscribe call elsewhere in this fragment uses the same command. If subscribe still passes the raw number, the two could end up keyed differently. A test should pin down that after onDestroy no new-version-state callback reaches the fragment.